Two fields on the USRP client have names that say the opposite of what they do. The data-saving (HEMAT DATA / DTX) toggle is stored in a field called "send always", and the mixer's mic-test flag is called a generic "hold" flag. Anyone reading or testing the code is misled about what these switches do. They should be named for their actual meaning, with no change in behaviour.

In UsrpClient, sendAlways is set to true when the data-saving mode is turned on. That happens in the dialog's confirm path and in MainActivity from the stored preference. When it is true, runTransmit stops sending every frame and thins out the quiet ones instead. Only when it is false does the transmit loop send each packet. So the name means the inverse of its effect. holdFlag is only the marker that the 5-second mic test is running, and clearing it cancels the test. I rename the fields to dtxEnabled and micTestRunning and the setter to setDtxEnabled, keeping every read and write the same. I do not flip the boolean. Flipping it would have to touch preference storage and every caller's logic for no gain.

Every reference has to follow. That covers MainButtonListener, DialogActionListener, MainActivity's client setup, and the tests, both AudioMixerTest and UsrpAudioTest. Other users probably exist and still need a search. The tests keep their current assertions under the new name: after confirming the dialog, and after a restart, the flag reads true and the button reads "HEMAT DATA: ON". I leave everything else in the tests as it is.